The gallery index screen still calls support-library and base-class APIs by short, unreadable names, such as a_2.checkSelfPermission, c.a_2 builders chained through b(...).a(...).d(), and initActivity(). It also uses an ad call that does not say where the banner goes. This makes the screen hard to read, and it breaks once the base activity and ad helper move to their named APIs. The screen should call the standard named support-library methods and the base activity's named initializer. It should request its content banner for an explicit placement, with the same behaviour as before: permission check, confirm dialog, banner shown.

Right now the index activity checks the storage permission through android.support.v4.content.a_2 and builds its explanation dialog with android.support.v7.app.c.a_2. That dialog chains b(message), a(listener), b(listener) and d() before show(). In onCreate it calls initActivity() on the base class. Both setupAds() and the end of onCreate call AdBannerHelper.showBanner with the contentAdLayout container. What these short names mean is unclear from the code. The base MivorioActivity now exposes initializeActivity(), which runs setupLayout, setTitle and, when isAdEnabled(), setupAds. So the old initActivity call has to follow that name, or the screen stops compiling.

I'm mapping each call to the named API it most plausibly matches. checkSelfPermission goes through ContextCompat, and the builder becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. One detail needs care: the old a(listener) and b(listener) took no label. So I give ok and cancel labels from android.R.string and pass the same saveButtonListener to both, matching how the content screen's showDialog is being rewritten. The listener presumably still tells the buttons apart by the which argument, and that is worth a look. For ads, I switch to AdBannerHelper.loadBanner with AdConfig.Placement.CONTENT rather than keeping showBanner. This makes the placement explicit and fits the new AdConfig enum. I still need to confirm loadBanner's signature in AdBannerHelper.

Banner loading still happens in both setupAds() and onCreate, so it can run twice when ads are enabled. I'm leaving that behaviour as it is and not changing it here. A test should pin down three things. Denied WRITE_EXTERNAL_STORAGE shows the message dialog with both buttons routed to saveButtonListener. The grant path is unchanged. initializeActivity sets the layout before recyclerView is looked up, and the banner is requested into contentAdLayout with the CONTENT placement.